The home guide host and anchor code no longer builds against the rest of the home module. The user session provider now exposes login state and the current account under different property names, and the account's identifier field has also been renamed. The bubble the host passes to its anchors now describes its guide by kind rather than holding the guide directly. The host must keep working as before: it shows a guide only for a logged-in user with a non-blank id, and only on the anchor the guide belongs to.

Today `EditHomeGuideHost` collects `isLoggedIn` and `currentUser` from `UserSessionProvider` and reads `user?.id`. The provider now offers `loggedInFlow` and `accountFlow`, and the account's id field is `userId`. I need to switch to those names and keep the same rule around them: `userKey` is non-null only when `isLogin` is true and the trimmed-blank check passes. Then a logged-out or blank user never gets a guide keyed to them. In the anchor, the check that decides whether this anchor's bubble is showing compares `bubble?.guide == guide`. The anchor state now carries a display object whose guide is exposed as `kind`, so the comparison becomes `bubble?.kind == guide`. The rest of the condition stays as it is. The bounds and root offset still have to be non-null, so the bubble appears one frame after first layout at the earliest, and the `key(bubble)` block still resets positioned and arrow state for each new bubble.

The imports of `homeGuideRemoteDetail`, `homeGuideRemoteTitle` and `homeGuideUpload` are no longer needed in this file. The guide text probably resolves elsewhere now, so I drop them rather than leave dead imports that may not resolve. The anchor composable is being renamed to `editHomeGuideAnchor`. Every call site has to follow that rename, and I still need to look through the home screen for them.

The view model test already covers the behaviour that matters. No guide shows for a null space. For a signed-in space the first guide's `kind` is `RemoteConnection`. Calling `onShown` records it, so the store's next guide is `Upload`. The bubble clears after three seconds. After `leave` and a return visit, `Upload` is shown.